When a client goes into judicial liquidation and one of their unliquidated cuotas also has interest and IVA rows, those charges are billed more than 30 days out and should be discounted. Today they are probably discounted more than once, so the client ends up with a credit larger than the interest and IVA they actually owed. Each of those charges should be discounted exactly once. The judicial liquidation test should cover a cuota whose transaction has capital, interest and IVA rows, so that a duplicated discount is caught.

`agregarItemsAMapa` in `LiquidacionClientesServiceImpl` builds a map from comprobante to a list of cuota numbers by walking the pending `ItemLiquidacion` list in order. Its own comment says a repeated cuota is added again. If the comprobante is already a key, it appends the cuota without checking whether the list already holds it.

That matters when one transaction has several ctacte rows for the same cuota: the capital row, the interest row (detail 157) and the IVA row (158). Each probably becomes its own pending item with the same comprobante and cuota. So the list for that comprobante gets cuota 1 several times. Whatever consumes the map probably generates the over-30-days discount once per entry, so interest and IVA get credited repeatedly. The map is meant to answer which cuotas of this comprobante are involved, so duplicates carry no information.

I'll make the grouping skip a cuota already in that comprobante's list, and update the comment to say each cuota appears once. I could switch the value type to a `Set`, but a list keeps insertion order and the method signature, and the callers probably rely on both. Narrowing the item query with a distinct would touch more than the grouping needs, because the individual items may still matter elsewhere. These lists are tiny, so a `contains` check is cheap. It compares `Long` values with `equals`, so boxing is not an issue. Distinct cuotas of the same comprobante are still all kept, and the first-insertion branch is untouched. I still need to look at whether any other caller of this map counted the repeats on purpose.

For the test, the `cuota` fixture helper has to take the transaction id and concept detail separately from the row id. That lets several rows share transaction 9194051 with different details. The principal cuotas keep detail 9194001, and the adicional keeps its own transaction. I also add `c_fecha_contable` to the fixture rows, since the liquidation's selection probably needs it. The new rows are interest 50 (detail 157) and IVA 10.5 (158) on client 9194051, both billed on 10/10/2031.

The test should pin the totals, not just the presence of discount rows. The sum of `c_importe * c_signo` for client 9194051 on detail 355 must compare equal to -50, and on 354 to -10.5. A doubled discount would give -100 or -21 and fail. The existing assertions stay as they are: the liquidation id on the principal cuota, a total of at least 600, a zero credit limit and plastic state 2.